The profile tests prove little about real use. The counts on the profile tab are checked by editing the server's data and sending the app's own broadcasts by hand, so nothing shows that highlighting a quote or opening a book moves them. The photo upload test never checks that the server holds the image. Logout from the profile checks only the server's tokens. I want tests that follow what a user does. Highlighting a quote should update the count and the quote list. Reading a new book should raise the count. The uploaded photo should be served back unchanged. Logging out should clear the local session too.

The profile test, `theProfileTabShowsTheUserAndItsCountsFollowTheBroadcasts`, first reads the starting counts (2 books, 1 quote). It then pushes "102" into budi's `read` array on the fake server and fires `BROADCAST_TOTAL_READ` and `BROADCAST_QUOTE` itself. That only tests that the fragment's receivers reload. It does not test that the reader ever causes a reload, so a reader that stopped saving quotes or reporting reads would still pass.

I want the test to drive the real paths instead. A small `read(id)` helper can set the profile as complete, since the read button needs that. It then starts `DetailBook` with `id_konten`, taps `readButton`, and returns the settled `ContentReader`. In the reader I open the tools with `actionButtonTwo`, select text, tap `action_highlight` and confirm. The quote count should then read 2. For selecting text I reuse a shared helper called as `app.select(reader)`. The private long-press-and-drag helper in the reader tests goes away, probably because it now lives on the runner so both test classes can use it. After finishing the reader I point `app.current` back at `main`. Tapping `quotesLayout` should then open `UserQuotes` with two entries, which checks the list as well as the number.

Books read is harder. Book 101 is probably already among budi's read books, since opening it alone should not change the count. So I read "302" as a new book. I don't want to claim the tab refreshes within the same session. Instead I check the count the way a user would see it after restarting the app. I clear `DatabaseHelper.instance`, relaunch `Main`, select the profile tab, and expect "3" on the new fragment's `booksReadText`.

For the photo upload, the test already checks the stored URL and that the avatar image changed. I add a check that fetching `/prod/img/profil/1.jpg` from the test server's `baseUrl()` returns exactly the bytes of `1.jpg` in the app's files directory. That shows the upload went through intact and is not just a URL recorded somewhere.

The account tests have a logout test that sends `BROADCAST_LOGOUT` directly, which is the same shortcut. I drop it and move its stronger checks onto the profile's real logout flow. After the confirm and the switch to `Login`, the key token should be "-" and `hasCredential()` should be false, alongside the existing check that the server's tokens are empty. Along the way I add an import for `assertArrayEquals` and for `ContentReader` and `DetailBook`.